Several dine-in tests spell out the same UI sequences step by step, even though the test class already has helpers for some of them. Examples are opening the split screen from the pay dialog and charging its parts, setting up a Size variation on Paneer Tikka, adding Paneer with its first size, and opening the line editor on a single Paneer line. The copies are long and easy to let drift when the screens change. I want these tests to share one definition of each sequence while checking exactly what they check today, so a change to the split or detail flow only has to be made once.

Today each test that pays a table through the split screen repeats the same clicks. It taps `btnsplit` in `payDialog`, takes the next `SplitActivity`, and clicks child 5 of the first row in `llsplit`. Then it either stops there or answers the follow-up dialog with `btncontinue`, charges the first row again, and finishes with `btnnew`. The class already has `firstSplitPartSettled` and a helper documented as paying the table's bill in two parts on the split screen, yet the tests for pay mode, the tip, the printed split bill, the split bill's discount and a left partial split still inline the clicks. The variation bill test and the line-discount test also inline setup that matches `sizeVariationOnPaneer`, `addPaneerWithItsFirstSize` and `onePaneerLineEditOpened`. I still need to confirm that those three, as they stand in the class, do exactly the inlined steps: the `add_variation` and `update_item` posts, waiting for the Size option, `custadd`, the `allow_item_wise_discount` stub, the sync'd table, and the tap on `llitem`.

The problem is that the helpers exist but not every test uses them. One test also can't use `firstSplitPartSettled` as it is. `tableSplitLeftPartPaidAsksOnlyForWhatIsStillDue` needs the `SplitActivity` afterwards so it can press back on it, and the helper returns nothing.

I'll make `firstSplitPartSettled` return the split screen it opened and update its doc comment to match. That keeps one helper instead of adding a second variant that differs only in its return value. It also costs nothing for the callers that don't need the activity, because they can ignore the result. Having the test pull the activity out some other way after the helper would be clumsier and would duplicate knowledge of how the screen is reached.

Order matters in a few places. In the tip test the tip is picked from `lltip` before the split starts, so that click has to stay ahead of the `paidInTwoSplitParts` call. In the discount test, `discountedWithServiceCharge` apparently leaves the pay dialog open, since the inline code clicked `btnsplit` without pressing `btnpay` first. The helper also starts at `btnsplit`, so it fits. Any caller that still presses `btnpay` keeps doing so itself. The two-part helper must keep the same sequence that was inlined: continue after the first charge, new after the second. I'll check that it reads the rows from the split screen once and clicks the first row each time, the way the inline copies did.

Nothing outside this test class changes. Within it, the only signature change is the new return type of `firstSplitPartSettled`. Existing calls that discard the result still compile. The imports for `LinearLayout`, `ShadowDialog` and `Dialog` stay in use elsewhere in the class. The printed-bill tests still pull the next `PrintActivity` after the helper returns, exactly as before.

Because this is a pure refactor of test code, the check is that every touched test keeps its assertions unchanged and still passes. That covers pay mode "0", the tip JSON `{"tip_amount":"7.50"}`, the bill text containing both dishes, the discount label with "15.60", the split-left flow asking only for what is due, the variation line on the paid bill, and the line discount following the quantity. If any of these fails after the swap, it means a helper differs from the inlined steps, and I should fix the helper rather than the test.